Backing up photos with the delete-originals option removes the files from disk, but the phone's media index is probably still left listing them, so gallery apps can show entries with no file behind them. After such a backup, the backed-up photos should be gone from the media index too.

The existing BackupServiceTest case writes two images under DCIM, reads their bytes, calls backup with the flag set to true (which I read as "delete originals"), and then checks the result codes: every code before the last is 101 and the last is 102. Nothing checks the media store, so stale rows for a.jpg and b.jpg would pass unnoticed. The cause is probably that the service deletes the File without also removing its media store row through the content resolver; that part of the service still needs a look and may need the extra delete.

Robolectric has no real media provider, so I install a small fake provider in the test, register a row for each file (the 1 and "DCIM" arguments look like bucket details, though their exact meaning is unclear), run the same backup, and assert the row count drops to zero. I keep the existing result-code assertions so the test still covers them.